The emotion skin code on the travel homepage is partway through a renaming. The callback interface that loader users implement now has a new name, and the background task that downloads a skin package no longer lives nested inside the theme loader. EmotionManager still refers to the old callback type and the old nested task, so it no longer fits with the rest of the package. It needs to match the new names while behaving exactly as before: the same null cases, the same single background load, and the same returned loader.

Today buildEmotionLoader takes a Context, a SkinInfo, an EmotionLoadCallback and a list of EmotionType/EmotionHandler pairs. It returns null when the list is empty, the skin is missing, or the package URL is empty. Otherwise it builds an EmotionThemeLoader keyed by the skin id as a string, registers the handlers and starts loading. That load runs once: if loaderThread is null, a new Thread is created around an EmotionThemeLoader.PackageLoadTask and started. The PatchProxy guard at the top repeats the parameter types in its Class array, and EmotionLoadCallback.class appears there too.

The cause is that neighbouring code has moved to new names. TripAnimationTopBannerView now implements EmotionHandler instead of TopBannerView and receives an ImageProvider instead of a BannerResourceLoader. In the same pass, the callback interface becomes EmotionCallback and the package load task becomes a standalone ThemeLoadTask. I will change the import, the parameter type and both Class arrays in the guard to EmotionCallback. I will also construct ThemeLoadTask with the same two arguments, the loader and the URL. I don't want to keep the old interface around as an alias or as a subtype of the new one. That would leave two names for one concept, and callers would drift between them. The method hash string in the guard can stay as it is. The Class arrays have to change with the parameter, though, or patch dispatch would describe a signature that no longer exists.

Other pieces need to follow. Every caller of buildEmotionLoader has to pass an EmotionCallback, so its implementers need a look. ThemeLoadTask needs to be reachable from here without a qualifier. That probably means it sits in this class's package, and it must still be able to reach the loader state it worked on when nested. The patched branch that dispatches to EmotionThemeLoader with the URL, and the null-return checks, should stay untouched.

A test should pin down the behaviour, not the names. It should check that null comes back for an empty handler list, a null skin and an empty URL. It should check that a loader keyed by the skin id is returned otherwise. It should check that a second call on a loader whose loaderThread is already set does not start another thread. It should also confirm that the callback passed in is the one the loader reports to.